Requests made through UrlNetStack break when the address contains non-ASCII text, such as a Chinese street address in the query. Such characters should go out percent-encoded as UTF-8, the way the platform's URL handling sends them, so the server receives the intended text.

Right now startRequest hands mRequest.getFullUrl() straight to new URL(...) and opens the connection. java.net.URL does not escape anything, so non-ASCII characters reach the wire raw. Where nothing else escapes them, as probably happens under the JVM in Robolectric, an address lookup with text like 乌鲁木齐市天山区人民路8号 arrives garbled.

I can't run URLEncoder over the whole URL, because it would also encode ":", "/", "?", "&", "=" and any "%" sequences the request already built. The URI parsing constructors would instead reject or rewrite other characters. So I'll go code point by code point. ASCII passes through untouched, and each non-ASCII code point goes through URLEncoder.encode with CHARSET, which probably needs to be UTF-8 to match the platform. Spaces never reach the encoder, so none turn into "+".

Stepping by Character.charCount keeps a surrogate pair together, so characters outside the BMP encode as one UTF-8 sequence. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the helper declares that. I need to check that URLEncoder is imported.

I'll make the helper static and package-visible so a test can pin down three things directly. Chinese text becomes its UTF-8 percent form. An all-ASCII URL, including existing escapes, comes back unchanged. A supplementary character encodes as four bytes.